In a board's post list, a long press on a post does nothing. Members want to share a post from there straight to social networks, with a message naming the board and the post title. It should happen without opening the post. A normal tap must still open the post as it does now.

In getView, ForumDetailAdapter gives each row an OnClickListener that calls open(type, item), and that is the row's only gesture. I plan to add an OnLongClickListener on the same convertView, so tapping still opens the post and holding opens the share panel instead. The project already uses the Umeng social SDK. I get a UMSocialService from UMServiceFactory with the "com.umeng.share" descriptor and RequestType.SOCIAL. I set the share content to the item's forum_name, a full-width colon, and its subject, then call openShare on the adapter's activity. The listener returns true so the long press is consumed and no click follows it.

Rows that are recycled get both listeners set again on every getView, so stale handlers are not a concern. If forum_name or subject is missing, the text shows "null", and that is worth a look. The shared test helper click() walks up from the tapped text to the nearest view that has click listeners, but stops at a list row and falls back to performItemClick there. Because rows now carry listeners, I want to confirm it still reaches the row and that the board tests still open posts when tapped.